The accompaniment download sub-task no longer builds against the current file and cache utilities. The MD5 helper it imports has moved, and the obbligato cache manager now exposes properties in place of Java-style setters. The task should compile again and record the same values after the MD5 check.

Right now AbstractIxviToSubTask imports FileHashUtil from app.file. When mDownloadType is 0, it stores the obbligato id, the file length as a string, the real MD5 and mDownloadUrl through setObbligatoId, setFileSize, setMd5 and setUrl on ObbligatoCacheManager. Both no longer line up with the libraries. The hashing helper now lives in FileUtils2, and the cache manager probably exposes Kotlin properties, so the setter calls stop resolving.

I'll import FileUtils2 under the alias FileHashUtil rather than rename every call site. This keeps the edit small and matches the aliasing done in the lyric config files, which import LyricConfig as BaseLyricConfig. I still need to confirm that FileUtils2 has the same method names and signatures as the old helper. The setter calls become plain property assignments with the same values, and the mDownloadType check and the MD5 comparison stay as they are. A test should check that a type-0 download leaves ObbligatoCacheManager holding the id, size string, real MD5 and URL.